In follow and follower lists, a user with follow status 3 (a fan whom the current user does not follow back) is treated as already followed. The follow image shows the selected "followed" state, and tapping it sends an unfollow request instead of a follow. Status 3 should behave like status 0: the image shows unselected and a tap follows the user. Statuses 1 and 2 should still mean followed. This matters because users cannot follow back their own fans from these lists.

The view holder decides the follow state in two places today. In binding, the follow image is selected whenever the status is anything other than 0. In the follow tap, isToFollow is true only when the status equals 0, and that value picks the request built by CommentFollowDataAspect.createRequest. Both places are tied to 0 alone, so a fan who is not followed back (status 3) lands in the "followed" branch. The image looks followed, and the tap tries to unfollow a user the current user never followed.

I could widen both conditions inline to cover 0 and 3. But the same question, "does a tap follow this user?", probably comes up elsewhere in the follow code. So I am moving it into a shared helper, FollowUtils.checkToFollowed, which returns true for 0 and 3. The binding selects the image on the negation, and the tap uses it directly, so the two can no longer disagree. I am updating the class comment to mention status 3 and the helper. The inline comment still reads "status 1 or 2", which stays right under that mapping. If the helper falls back to something unexpected for unknown statuses, that case needs a look. Treating them as "followed" matches the old behaviour for anything other than 0. Other places in the project that compare follow status to 0 directly probably need the same change and are worth a search. FollowResult receives isToFollow, so its handling of the response should be checked for status 3 as well.

A test should pin down that checkToFollowed returns true for 0 and 3 and false for 1 and 2. It should also check that a bound item with status 3 shows an unselected image, and that tapping it creates a follow request rather than an unfollow.